When the file-list restore screen opens, the selection state is only partly reset. The flag, count and size start at zero, but files listed for restore earlier can still be there. Opening the screen should start with nothing queued for restore, so stale entries cannot be restored by mistake.

Right now initViews resets the selection on syncCategory by clearing the selected flag, setting the selected count to 0 and the selected size to 0L. The size label then shows the formatted zero. None of this touches the list of files picked for restore that the category keeps. If the category object lives longer than one visit to the screen, which is probably the case, the old entries stay. The counters then say nothing is selected while the restore list still holds files.

I will clear that list in the same place as the other resets. The clear-list operation lives on ShareFileCategory, so I cast syncCategory to that type. That means syncCategory has to be a ShareFileCategory at runtime, and I still need to check every path that sets it up. If ShareFileCategory has no method to clear the restore list yet, I have to add one. A test should open the screen after something was queued and check two things: the restore list is empty, and the count and size both read zero.